NumberBombNotifyMessage does not compile because its superclass declaration names the builder type by its bare name, which does not resolve at that point. The class needs to compile so the protobuf message types can be built together with the others being fixed.

The class header declares NumberBombNotifyMessage as extending GeneratedMessageLite parameterised with NumberBombNotifyBuilder. That builder is a nested class of NumberBombNotifyMessage. A class's own nested members are not in scope inside its extends clause, so the simple name fails to resolve unless an import supplies it. The file's imports contain none for it. The fix is to qualify it as NumberBombNotifyMessage.NumberBombNotifyBuilder. I could instead add a single-type import of the nested class, but qualifying it in place is the smaller change and keeps the reference next to its use.

The same build cleanup touches other message classes too. RewardData drops an @Override that has nothing to override. KtvTeamFightSeatApplyListResp corrects the OrBuilder interface type it returns. Other classes in this set probably carry the same unqualified-builder pattern in their headers and still need a look. There is no behaviour to test here; the check is that the message class compiles and that building it through its builder still works.